The font sub-handlers are still written against the old value-handler API: the callback base class and text value type from the docx element value and xml value packages. The project is moving to the reader element value and xml values API. The pitch handler needs to build against that API and keep its current behaviour. It stores a pitch code under key 1707: "fixed" gives 1, "variable" gives 2, and a default or unrecognised value gives 0, ignoring case.

PitchHandler currently extends HandlerCallback and implements onStringValue(TextValue). It checks isDefault(). If the value is not default, it lowercases the string and maps "fixed" to 1 and "variable" to 2. In every case it fetches the FontHandler through targetRef and puts IntProperty.valueOf(pitch) under 1707. The base class, listener and value type are being replaced across the font package: CharsetHandler, FamilyHandler, Panose1Handler, AltNameHandler and NotTrueTypeHandler move in step. So this class has to follow, or it stops compiling once the old packages go. A shim over the old types would only delay that.

The change itself is mechanical. I switch the imports to WeakOwnerHandler and StringValueListener from reader.element.value. The parameter becomes xml.values.StringValue. The weak reference is now read as ownerRef, with the same cast to FontHandler. The one thing I need to check is that getEnabled() on the new StringValue means exactly what isDefault() meant. The local keeps the name isDefault, and every sibling handler relies on the same assumption. If the sense is inverted, real values get dropped and defaults get parsed.

Null handling of ownerRef.get() stays as it was: the result is used without a null check. A test should pin down four things, all under key 1707:
- "fixed" and "FIXED" give 1.
- "Variable" gives 2.
- An unknown string gives 0.
- A default value gives 0.